Several request-filter helpers take a boolean parameter named only `z`: setting a filter's checked state, applying a typology selection, the conditional apply helper, building the request-state and "my requests" filters, and assembling the default filter list. From the signature you cannot tell what the flag means, and the comments have to say "z" too. Each flag should get a name that says what it controls, and the comments should read naturally. How the filters are built and what they contain must not change, and existing callers must keep working as they are.

Every flag in these helpers is called `z`, so I work out each meaning from how it is used. In `setTypeChecked$lambda$0` the flag goes into the fifth slot of `RequestFilter.copy$default`, which sets the checked state. In `applyTypologySelection` it decides whether the clearing that already runs on Service filters also runs on RequestState filters. In `applyIf` it picks between `block.invoke(list)` and the list unchanged. In `requestStateFilter` it guards the branch that adds the status items, starting with the in-process entry. In `myRequestsFilter` it picks which entries go into the list builder, and its negation becomes the fifth constructor argument. `defaultFilters` takes one flag and hands it to `myRequestsFilter` as is and to `requestStateFilter` negated.

So I choose names from those uses: `checked` for the setter and its lambda, `alsoClearRequestStates` for the typology selection, `condition` for `applyIf`, and `withStatusItems` for `requestStateFilter`. For `myRequestsFilter` and `defaultFilters` I use `citizenApp`. That name is my reading of what the flag picks: with it set, the list gets the "my requests" entry with the person icon. Without it, the list probably holds the two-item set, "Own" among them. I want one name shared by both methods, because `defaultFilters` passes the same value into `myRequestsFilter`.

I could also swap the booleans for an enum or split each function into two named variants. That would change the signatures and force every caller to change, for what is only a readability fix. Renaming a parameter leaves the signature as it is, and callers pass these flags by position, so nothing outside this file has to change. Kotlin callers most likely cannot use named arguments on these methods, so the new names should not break anything there, but that is worth a quick check.

The names have to stay accurate where a flag is negated. In `defaultFilters` the request-state filter gets `!citizenApp`, so it has status items only when `citizenApp` is false. With `withStatusItems` as the target name, that reads correctly at the call site. In `myRequestsFilter` the fifth argument is `!citizenApp`, and the comment says it is true only in the two-item case. I update that comment and the others that mention `z`: the copy-slot note, the note on the RequestState clearing, and this one. `myRequestsFilter$default` keeps its bitmask `i` and the unused `obj` exactly as they are. Only its boolean gets renamed, and it passes it through as before. `setChecked` forwards to the lambda, so it gets `checked` too. No other `z` usage in these methods can stay behind, or the body will not compile.

Nothing else needs to change. No conditions, no copy masks such as the 47 in the checked copy, no argument order, and no strings passed to `Intrinsics.checkNotNullParameter` change. Those checks use their own literal names, and I leave them as they are so the messages stay the same.

A test should pin down that behavior is identical. Calling `defaultFilters` with `citizenApp` true and with it false should give the same filter lists as before the rename. In particular, the request-state filter should have status items only when `citizenApp` is false, and the my-requests filter's fifth field should be the inverse of the flag. `applyTypologySelection` should leave RequestState filters untouched when the flag is false and clear them when it is true. `applyIf` should return the same list instance when the condition is false.